The summary panel code carries casts that do nothing: one on the dialog's parent and others on centring offsets that are already integers. They clutter the code and raise redundant-cast warnings. Remove them without changing how the dialog is built or where it appears.

In the non-modal dialog method, the code casts parent to Frame before passing it to the Dialog constructor. The removal is only valid if parent's declared type already selects the same constructor, which is probably Frame. I should check that declaration before dropping the cast, because Dialog has separate Frame and Dialog owner constructors. In the centring code, xOffset and yOffset cast the result of integer division of width and height differences to int, but that expression is already int. The truncation toward zero and the possibly negative offset, when the dialog is larger than the frame, come from the division itself, so both stay as they are.

This is a warnings cleanup, not a fix, so I only delete the casts. I leave the logic alone, including getLocationOnScreen's need for a showing parent. Related classes carry the same kind of redundant cast and get the same treatment. Nothing new needs testing beyond a clean compile and the dialog still centring where it did before.